When I send a message, the conversation list in the Chat tab and the strangers' list don't reflect it until something else forces a refresh. After Aria sends Bruno a photo and goes back, his row should read as a photo. After she answers a stranger, that person should leave the strangers' list. Call records have a related gap: the conversation a call creates doesn't know our actual relation to the other person, so it can land in the wrong list. Lists should update as soon as the send is saved, and call conversations should carry the real relation.

In `MsgSendHelper`, `updateSession` rewrites a conversation's latest message to the given item. If the conversation doesn't exist yet, it creates one from the title, icon, relation and level it is handed. A relation of -1 means "keep the existing relation". The method ends by calling `MsgSessionDao.insertOrUpdateMsgSession` with a null callback. The row is written, but nothing tells the conversation list that anything changed. That explains the stale Chat tab row and the stale strangers' list: the database is correct, but the screens showing it are never prompted to reload.

My fix is to pass a `DBCallback<Boolean>` to `insertOrUpdateMsgSession` and, once the write completes, post a `ConversationUpdateNotify` through `ArkUtils.send`. Firing after the write, rather than right after calling `updateSession`, matters because the list will re-read the stored sessions. Notifying earlier could reload the old data. I send the notification whatever the code is. A spare refresh after a failed write costs little, whereas skipping it risks a list that never catches up. I still need to check which thread the DAO calls back on, and that the conversation list's subscriber copes with that.

`sendCallMsg` currently hard-codes relation -1. That is fine for an existing conversation. For a new one, though, it probably leaves the relation at a default that doesn't match reality, so a call with someone I follow may be filed as a stranger. The class already has a relation service available through `ServiceCenter.getService(IRelation.class)`. I ask it with `getRelation(peerUid, …)` and, in the `IImModel.MsgCallBack<Integer>`, pass the returned relation when the code is `RESPONSE_OK`, or -1 otherwise. Falling back to -1 keeps today's behaviour when the lookup fails, so a network error never downgrades a known relation.

I also considered having the caller of `sendCallMsg` pass the relation in, as `level` is passed. However, the call screens likely don't hold an up-to-date relation, and asking at the moment the record is written keeps the logic in one place. Making the session update asynchronous has a side effect: `insertSendMsgItem` may now finish before the conversation row is updated. The notification fires only after the session write, so the list should still end up consistent. I must remember that the anonymous callback captures `item`, `peerName`, `peerAvatar`, `level` and `msgType`, so they need to be effectively final. I also need to confirm that `RESPONSE_OK` resolves inside `MsgSendHelper`. A successful response carrying a null `Integer` would fail on unboxing, so I should look at what `getRelation` guarantees on success.

I need four imports: `ArkUtils`, `IImModel`, `IRelation`, and `ConversationUpdateNotify`. The doc comments on `sendCallMsg` and `updateSession` should mention the relation lookup and the post-write refresh.

The private-messages Robolectric test should pin down the visible outcomes. The first check: after Aria sends Bruno texts and a photo and closes the chat, Bruno's row in the Chat tab contains the photo tip string. The second: after Aria replies "Hi Chai" from the conversation opened through the strangers' list and closes it, that list no longer shows Chai's message and instead shows the empty-list text. That second check relies on the reply turning Chai into a contact, which I should confirm happens in the send path. The test's existing `AppHost.close(chat)` call moves up to before the Chat-tab check.